CricketInputField has two problems. Its onDone callback fires on every accepted keystroke instead of only when the user triggers the keyboard action. Password fields also expose their typed text to accessibility services. Fix both so that callers get a single completion signal and password contents are never spoken aloud.

Right now the onValueChange handler stores newValue, calls onTextChange, and then calls onDone with the new text. Its own comment says that means every accepted edit, not only the IME action. Any caller that treats onDone as "the user finished" ends up submitting or validating on each character. The keyboard action handler already hides the keyboard when the action is Done, so the onDone call belongs there. It should pass internalTextFieldValue.value.text, which holds the last accepted value, not whatever the IME last proposed. Edits rejected by maxLength never reach that state, so they won't leak into onDone. The call sits after the Done-only branch, which probably means it also fires for other configured IME actions. I'll check that callers expect that.

Separately, the semantics block builds spokenText from currentValue. A password field falls into the plain-text branch and is read out verbatim. Checking isPassword first and giving an empty string fixes that, and it has to come before the isPhone/isNumber check so a numeric PIN isn't read digit by digit. Tests should assert that onDone fires once per IME action and never while typing, with the current text. They should also assert that a password field's spoken text is empty.